When checkout finishes producing a payment flow result, the activity only hides the loading indicator. Nothing else follows: a completed payment is not carried forward, and a 3-D Secure challenge never opens. Checkout should react to the result, so that payments requiring a challenge can be completed.

Today the observer on checkoutViewModel.checkoutFlowView only calls hideLoading(). The emitted CheckoutPaymentFlow value is ignored. The logic for acting on it already sits in CheckoutPaymentFlowHandler in the callbacks2 package. For a challenge flow it tracks a screen view, opens the challenge screen, and on failure builds a ThreeDSChallengeDataFlow. As far as I can tell it is simply never invoked from the activity. So I'll keep hideLoading() first, then construct the handler with the activity and the view model and invoke it with the emitted value. I'll add a short comment saying which outcome each flow type produces. I'd rather reuse the existing handler than inline a when over flow types in the activity. That keeps the activity thin and the branching in one place.

The handler also has to compile. Its tracking call references Screen.ScreenViewEvent.ChallengeScreen, which I'll replace with an ExtraParamsBundle("challenge"). Its ThreeDSChallengeDataFlow construction passes a named argument `error`, which probably needs to become `errorDescription` to match that class.

Tests should check three things. Loading is hidden for every emission. A challenge flow launches the challenge screen. The failure path still yields a flow carrying the exception message.